The database singleton's setup method has an odd, numbered name, `initializeInstance2`, even though it is the only initializer. Callers and the "not initialized" error message should use the plain name `initializeInstance`, so the API reads clearly and the error points developers to the right call.

Right now `DatabaseManager` exposes a synchronized static `initializeInstance2(Context)` that creates the singleton lazily when `instance` is null. `getInstance()` throws an `IllegalStateException` telling the developer to call `initializeInstance2(..)` first. The "2" suffix suggests there is another variant, but it appears to be the only initializer. The reason for the suffix is unclear, and it just makes the API confusing. I'll rename the method to `initializeInstance` and leave its body alone, so the null check and the application-context construction behave exactly as before.

Because the exception text names the method, it has to change too. Otherwise it would point to a method that no longer exists. Every call site needs updating. `MainActivity` and `EquipmentsTask` both call it before `getInstance()`, and I should search the project for any other references, including reflection or docs. There are no behavioural edge cases. A test only needs to confirm that `getInstance()` before initialization throws with a message naming `initializeInstance(..)`, and that it returns the same instance after initialization.